When the designer's RefactorManager searches an Eclipse project for forms during a rename, the project gives it the project's resolved class path instead of its source folders. It should give the folders behind the build path's source entries, so forms in the source tree are found and updated.

Right now getSourceFolders(boolean includeProjectClasses) always returns getResolvedPaths(true, includeProjectClasses). For the class loader case that is what is wanted. For the other case it is the wrong set: the rename chain calls getSourceFolders(false) to look for form files, and it gets resolved class-path entries rather than the folders behind the build path's source entries. I am renaming the parameter to forClassLoader because that is what it now means. The true branch keeps calling getResolvedPaths(true, true). The false branch walks getSourceFolderEntries(). Each FileKey root resolves through getFile().getFile() to a File, and I skip any root whose folder is null, such as a source entry that doesn't resolve to disk.

The test builds proxies for the workspace, an IProject, and an IJavaProject. The raw class path has one CPE_SOURCE entry at /p/src with output /p/bin. It sets the private javaProject field and asserts that getSourceFolders(false) returns exactly the src folder's path and leaves out the output location. Other callers that pass false probably need a check that they expect source folders.